The database read methods for glucose (EGV), meter, sensor session and user event records take a separately defined "sort field" enum for each record kind. The name is misleading: the value only picks which time column the start and end bounds are compared against, and no sort order is applied. These should use the time-type enums that belong to each record kind's database operations interface, with the same constants, so the API says what it does. The sensor warm-up completion check should also be answered by the component that actually holds that knowledge, probably the EGV records.

Today CgmDatabaseComponent exposes readEGVRecords, readMeterRecords, readSensorSessionRecords and readUserEventRecords, each taking a standalone enum: EgvSortField, MeterSortField, SensorSessionSortField and UserEventSortField. The table classes turn that value into a column name in getTimeColumn and filter on it. The SensorSessionTable comment says plainly that the value only chooses the column for the start and end comparison and gives no explicit sort order. So "SortField" is the wrong name, and a caller could easily believe they are choosing an ordering.

My fix is to switch every signature and call site to the time-type enums nested in each operations interface: GlucoseTimeType in EGVDatabaseOperations, MeterTimeType in MeterDatabaseOperations, SessionTimeType in SensorSessionDatabaseOperations and UserEventTimeType in UserEventDatabaseOperations. Keeping the type next to the interface that consumes it ties the contract together. I could simply rename the top-level enums, but nesting them in the operations interfaces means an operations interface and its selector live in one place. I keep the constant names (EgvSystemTime, RecordedSystemTime, MeterSystemTime, SessionSystemTime, UserEventSystemTime), so the getTimeColumn switch cases and the chosen columns stay as they are. That includes UserEventSystemTime mapping to event_time and not system_time_stamp. The parameter names SortBy and sortBy on the component methods stay, even though they are now a little off.

In the same file, hasCompletedSensorWarmUpAtLeastOnce currently delegates to m_sensorSessionTable inside doInTransaction. I am pointing it at m_egvTable. Probably the operation is declared on the EGV operations interface and depends on EGV data, though I still need to check that the EGV table's query gives the same answer the session table gave before. That includes the case where no sessions or EGVs exist.

Other code has to change with this: the imports and calls in CgmDatabaseRepository and AppDataStore, the getTimeColumn and read signatures in SensorSessionTable, UserEventTable and the EGV and meter tables, and the CgmDatabase interface itself. I also need to decide whether the old enum files are deleted, and grep for any remaining users. The AppDataStore comment in readRealEGVs says the list is "sorted by recorded system time before filtering". Given that no explicit sort is applied, that comment needs a look. The getTimeColumn behaviour must not change: an unlisted value still throws IllegalArgumentException, and null still throws NullPointerException.

Tests should pin down that each time-type constant selects the expected column for each table, so a range query on RecordedSystemTime versus the kind-specific time returns the right rows. The user-event case should be checked against event_time. Null and unlisted values should keep their exceptions. The warm-up check should return false on an empty database and true once a post-warm-up record exists, matching earlier behaviour.